When an order's status reply carries a warning the user must accept, the warning is built without the app's own local reference to the order. As a result the warning cannot be tied back to the order ticket that sent it. When the server's reply names the origin (local) id, the warning should carry it, so the acceptance prompt lands on the right ticket.

Today the OrderWarning constructor builds its single WarningItem with null as the local order id. It does pass the server order id, the child order id and the display id. The static factory that reads a status reply ignores FieldTags.ORIGIN_ID entirely. So nothing in a warning says which ticket it belongs to. Probably whatever consumes WarningItem falls back to matching by server id, which a fresh ticket may not know yet. I'll add a localOrderId parameter to the constructor and pass it straight into the WarningItem in place of null. The factory will fill it from FieldTags.ORIGIN_ID.getString(f).

When the reply has no origin id, getString presumably yields null, which keeps today's behaviour. Every other caller of the constructor now needs the extra argument, so those call sites still need a look. Passing null keeps them unchanged. A test should build a status reply with and without an origin id. It should check that the WarningItem carries that id, or null, alongside the server id and display id.